When a user changes several tracking fields in a row (chapters read, then score, then a date) without waiting, the later change is built on an old copy of the entry and overwrites the earlier one. Every edit should be kept, both locally and on the tracker.

Today `TrackerManager.update(track)` sends the exact `Track` it is given and stores what the tracker answers. The chapter, score and status selectors, and the date selector through `store`, each build that value with `copy` on the `track` their screen was opened with. Say a score is set before the chapter update has finished. The score request then carries the old `lastChapterRead`, and whichever request ends last wins, on the tracker and in the repository.

I'll make `update` take the track plus a change function. The change is applied inside `store`'s action to `trackRepository.getTrackById(it.id)`, which is the row as it stands once earlier actions have finished. I'm assuming `attempt` probably runs them in order, and that still needs a look. Patching a caller-side copy can't fix this, because the snapshot is stale before the request starts. When there is no row yet, as with a freshly added track, I fall back to the given track. All callers move to passing `{ it.copy(...) }`, including the date selector. A test should make chapter and score edits back to back without settling in between. Both values must then end up stored and on AniList.